The password-change flow, now a standalone `runPasswordChange` function that takes the `ProfileViewModel`, no longer lines up with the view model's API, so the profile screen does not build. It should call the view model's real members again and keep the same password-change behaviour.

`runPasswordChange` is now a top-level suspend function that reaches into the model. It starts progress through a free helper `startPasswordProgress(model)`, calls `setEmail(email = ...)`, and passes named arguments (`token =`, `errorCode =`/`error =`, `password =`, `showMessage =`). Those probably do not match the current signatures. `changeProfilePassword` appears to name its first parameter `id`, and `showPassword` takes `showInfo`. Since `ProfileViewModel` is exposing many of its use cases and the `login`, `email` and `phone` fields as `internal`, I can assign `model.email` directly and use `model.showPasswordChangeProgress()` instead of a separate helper. This matches what the phone flow does with `model.phone`.

For `showError` and `changePassword` I pass positional arguments so the call does not depend on parameter names, but the order (code, then text) must stay right. A test should check several things. On a failed response, `showError` gets the error code and text, and nothing else runs. On success, `changePassword` gets the new password, and `showPassword` receives `showInfo = true`. The message is the `TextMessageDto` message, or empty when the data is null.